When a user taps a question in the help list, the detail screen that opens should show that question's own title. Today the title passed along does not come from the tapped item. The help test should confirm the right title is carried over.

HelpItemClickListener builds the intent for MatterActivity. It takes "helpTontent" from the tapped item's JSON. It takes "helpTitle" from adapter.helpTitle, a single value on the adapter. So every item probably sends the same title no matter which row was clicked, and the detail page heading can be wrong. The fix is to read "helpTitle" from the item, the same way the content is already read. The JSONException handling that is already there covers a missing key. I rename nothing else, and I keep the "helpTontent" key as it is, because MatterActivity probably reads that name.

In HelpTest, after clicking the second row, I check the intent before opening MatterActivity. I use shadowOf(help).peekNextStartedActivity() and assert that its "helpTitle" extra is "佣金如何计算？", the text the list shows for that row. The check ties the extra to the clicked item and not to some adapter-wide value. The existing content assertion on the matter screen stays as it is.